The migrate method in MigrationVersion88 names its version parameter DB_VERSION_DEV, which reads like a constant and hides that the value is the database version being upgraded from. Give it a name that says what it holds, so the migration logging reads correctly to maintainers.

The migrate method takes an int named DB_VERSION_DEV. That is constant-style naming, yet it is an ordinary parameter. Inside the method it is used only as the "from" version passed to logOnMigrate and logOnMigrateFail, next to NEW_VERSION. So it is the old version the upgrade starts from. A name that suggests a fixed dev version misleads anyone reading the log calls. I am renaming it to oldVersion, which matches the usual upgrade terminology. I am not adding a new constant or changing the signature type.

The rest of the method stays the same. It runs the same SQL steps, logs the same way, and still rethrows wrapped exceptions. Callers pass the argument by position, so this is source-compatible. The same cleanup is happening in the helper class, where tag becomes tableName, id becomes webId, and magic numbers become ERROR, NOT_SUCCESS and SUCCESS. Other migration classes probably use the same parameter name and deserve a look. A test only needs to confirm that the migration still succeeds and that failures still propagate.